When the recharge reward configuration text ends with a closing brace, the last reward package is parsed incorrectly: it is closed before its final entry is read, so it probably loses its last prop. Every package, including the final one, should carry all of its configured rewards.

The loop over `entrys` treats '{' as the start of a reward entry and treats either '&' or the last character as the point where the current package is finished. At that point it copies `rewards` into a new Vector. When the text ends with '}', the last character therefore goes to the package-closing branch instead of whatever handling '}' gets further down in the loop. That handling probably completes the pending Prop and appends it to `rewards`, so the final entry never makes it into the last package.

My fix is to let a trailing '}' reach its normal handling: the last index counts as a package terminator only when that character is not '}'. After the loop, if the text is non-empty and ends in '}', I add `rewards` to `packages`. The length check covers an empty array. Text ending in any other character keeps its current behaviour. After the loop I add `rewards` itself rather than a copy, because the loop is finished. I still need to confirm that `rewards` is not cleared or reused afterwards.

A test should parse a string of several '&'-separated packages ending in '}'. It should check the package count and that the last package contains its final prop. It should also cover a string that does not end in '}'.